The helper class that every adapter and settings screen builds from a context is called PriceFormatter, but it is also the app's preference store. The name hides what it does. Give it a name that matches that role, with no change to what any screen shows.

Today DcaMainAdapter keeps a PriceFormatter in its calculator field and builds it in the constructor from the context. The adapter's own count and amount patterns are plain DecimalFormat instances it creates itself. Other classes use the same helper quite differently: Setting and Setting_Average keep it as a preferenceStore, and some call static helpers on it such as formatThaiDate and formatInteger. The class is mainly a settings holder, and "formatter" describes only one part of it.

I will rename the type to SettingsManager rather than add a subclass or alias. A second name would keep the misleading one alive. The class declaration and every reference must change together or the build breaks. That covers the field types, the constructor calls, and the static calls in DcaDetailAdapter and Setting. Other callers still need a look. I will leave the field names, including calculator here, as they are to keep the change small. There is no behaviour change to test. The build must compile, and the adapters should still construct and format rows exactly as before.